Building a multi-material from geometry groups gives wrong ranges. Each run that ends where the material index changes claims one entry that belongs to the next run. A final run of one entry, or a geometry with only one group entry, gets no material at all. Each run should cover exactly its own entries.

The loop walks `geometry.groups` and flushes the current run either when the index changes or on the last entry. Either way it uses `i - groupStart + 1`. On a change, entry `i` already belongs to the new run, so the previous run is one too long and overlaps it. When the last entry starts a new index, the flush on that entry closes the previous run and counts the last entry in it. The last entry's own run is then never added. With a single entry, `materialIndex` is probably still negative on the first pass, so nothing is added at all.

I am dropping the last-entry special case from the loop. A change now flushes `i - groupStart` entries. After the loop, I flush the open run, if there is one, with `groupCount - groupStart`. Pulling the last flush out of the loop is simpler than adding more special cases for the last entry inside it. The `materialIndex >= 0` guard means empty groups still add nothing. Clamping to the last material applies the same way in both places. Tests should check runs like [0,0,1,1] and [0,0,1], a single entry, and an out-of-range index.